The boolean flag passed into the JSON reading entry points (from_json, from_text, from_file, the generators and the private fromJSONValue) has a different name in nearly every generated class: "strict" here, "enable_parse_strictness_iso8601" on one private method, and "readOnly", "be_forgiving" or "allowExtra" elsewhere. Several of these names suggest behaviour the code does not have, and "strict" reads as roughly the opposite of tolerance. Readers and callers cannot tell what true means. Please give the flag one consistent, accurate name everywhere, including the doc comments, with no change in behaviour.

In this class the same boolean goes by two names. The public static readers from_json, from_text and from_file call it strict and hand it to a HoldingGenerator. HoldingGenerator hands it to Generator. HoldingArrayGenerator hands it to its ElementHandler, which also hands it to Generator. The private fromJSONValue calls it enable_parse_strictness_iso8601, which suggests date parsing even though this method reads a string matched against listed names. The sibling classes show the same confusion under other names: readOnly in FlightSortFieldJSON, be_forgiving in HomeAutomationDeviceListJSON, allowExtra in AgeCalculatorCommandJSON. Those classes are being moved to ignore_unknown in the same change, so this file should match.

Generator's constructor takes the flag and then calls only super("Type SportsPlayerTeamStatistics"). The value is dropped at that point. So from the reader methods down to the generator, the flag changes nothing in this file. That is why a rename is enough and nothing about parsing has to change. I still need to check whether fromJSONValue's body reads its parameter or passes it on to nested from_json calls, the way the device list forwards it to HomeAutomationDeviceJSON.from_json. If it does, renaming the parameter means renaming every use in the body too, or the code will not compile. It must not be turned into a new variable that shadows the old one.

I am choosing ignore_unknown over keeping strict because the other generated classes are being moved to it. The name also describes what a lenient reader does, where strict is vague. One trap is that strict and ignore_unknown point roughly in opposite directions. A caller who passed true meaning "be strict" is now, by name, asking to ignore unknown input. Since the flag is dropped inside Generator, no behaviour changes either way. But I should not flip the value anywhere or add a negation, because that would be a real change presented as a rename. Callers keep passing the same booleans they pass today.

The doc comments need the same care. The no-flag HoldingGenerator(String what) constructor says it "doesn't use the validation done with strict mode". That describes validation this code does not do. I will replace it with a plain statement that it passes false for ignore_unknown, matching FlightSortFieldJSON's "equivalent to passing ignore_unknown as false". The comment in the HoldingArrayGenerator constructor about why the element handler is built there should name the new parameter. I will leave fromJSONValue's existing doc alone: it already says an unlisted string is kept as unknown text and does not throw. That stays true after the rename and is not tied to the flag.

Java callers bind arguments by position, so renaming parameters breaks nothing at call sites in other files. The only compile risk is inside each method body, from any use of the old name I miss. I will search this file for the old names, strict and the ISO-8601 one, and find no leftovers in code or comments. The two HoldingArrayGenerator constructors and ElementHandler need the same treatment as the single-value readers.

Behaviour is unchanged, so tests should pin that down rather than anything new. For this class, from_text with true and with false should produce equal objects for the same input. Input carrying an unrecognized enum-style string should still be stored as unknown text, not rejected, under both flag values. from_json and from_file should agree with from_text. An existing round-trip test, if there is one, should pass untouched. That, plus a clean compile of the other renamed generated classes, is the real check.